The description text in the "tell us more" screen's WebView shows up far too large on high-density phones. Its default font size should match the intended _9sdp size in a way that looks the same across screen densities, instead of growing with pixel density.

Right now fontSize comes from getResources().getDimension(R.dimen._9sdp). That call returns a value in physical pixels, and the comment says it is then truncated to an int and used as the WebView's default font size. WebSettings font sizes are CSS-style units, and the WebView already scales those by the display density. So passing raw pixels scales the size twice. On a 3x device the text comes out roughly three times bigger than intended. On mdpi it happens to look right, which probably explains why nobody caught it.

I'll divide by getDisplayMetrics().density to turn pixels into dp before the truncation, and update the comment to match. I'm not switching to a fixed literal because the sdp dimension still lets the size vary with screen width, as designed. Truncating after the division can lose a fraction of a dp, which is acceptable. A test should check that the size set on the WebView stays roughly constant in dp across densities instead of growing in proportion to density.